The insert adapter that writes heart-rate BPM rows and steps-per-minute rows is written against a base class and statement type with unclear names. Its methods are single letters, and the bind calls are opaque letters too. Nobody reading it can tell which call binds a long, a string or a null without tracing elsewhere. I want this adapter expressed in terms of the standard Room insertion-adapter and SQLite statement API, like its sibling granular adapters. Inserted rows must stay exactly the same, so the code is readable and maintainable without changing behaviour.

Today the adapter extends i9.j_2. It overrides c() to return the insert SQL and e(n9.f_2, Object) to bind an entity. The variant picks the table. 0 means heart-rate BPM and any other value means steps per minute. In e, the calls have unclear names. P is used for id, dateTime and the numeric columns, so it is a long binding. r0 is called for a null ownerId and o for a non-null one, so they are the null and string bindings. Each call has an obvious counterpart in the Room and SQLite APIs, and the sibling adapters are moving to the same mapping.

I am making the class extend androidx.room.EntityInsertionAdapter. c() becomes createQuery() and e becomes bind(SupportSQLiteStatement, Object). P maps to bindLong, r0 to bindNull and o to bindString. I prefer this to adding a wrapper or comments around the unclear names, because the comments already have to explain what each position means. With real names, the types of the bindings are plain to see. This file uses no double binding, unlike the swimming and speed adapters, so bindDouble does not come up here.

The behaviour must not move. The HR branch binds positions 1 to 4: id, dateTime, ownerId and hrBpm. The steps branch binds 1 to 5, with intervalDurationSeconds at 4 and steps at 5. The null check on ownerId has to keep routing to bindNull, and any non-zero variant must still fall to the steps branch. The SQL strings in createQuery stay as they are. The existing comments still refer to c() and e(), so they probably need to be reworded to match the new method names. The constructor's super call also needs a look to confirm that what it passes fits the Room base class. Any callers that reach c() or e() directly would need checking too.

A test should pin this down with an in-memory database. Insert an HR row with a null ownerId and one with a value, and read back every column. Insert a steps row through two different non-zero variants, and check that intervalDurationSeconds and steps land in the right columns. Also check that an id of 0 still lets the database assign the id, if the SQL handles it with nullif as the sibling adapters do.